On the seat selection screen, two things go wrong. With no network, the loading dialog stays on screen behind the "no connection" alert, so the user sees a spinner that never stops. Also, removing a seat shows the selected count without the leading zero that adding a seat gives ("3" instead of "03"). The spinner should go away offline, and the count should look the same either way.

In getSeatsDetail, the online path starts a WebService call and relies on onResponse to dismiss pd. The offline branch only calls showAlertDialog, so nothing ever dismisses pd and it stays visible behind the alert. The fix is to dismiss pd in that else branch, just before the alert. Moving the progress dialog's show into the online branch would also work, but pd is probably shown elsewhere before getSeatsDetail runs, so I would rather not touch that. The comment above the call needs to describe the new behaviour too.

In removeSeatSelected, tvTotalSeatSelected gets the raw size, while addSeatSelected pads any count below 10 with a "0". I will use the same padding rule when removing, so the two paths agree, zero included, which shows as "00". mtvTotalSeatSelected stays unpadded. A test should go offline, open the fragment and check that the alert shows while pd does not. It should also add two seats, remove one, and check the counter reads "01".